The Starfall Wing code repeats the same raw literals in several places. The custom-data key for shot state is written out by hand both where the shuttle is spawned and in the hit listener. The shuttle launcher weapon ID, the visual-scale and base-speed keys, the 0.1 charge fraction, and the 0.1-second scan timers are all inline magic values. One typo or partial edit would silently break hit detection or tuning. These values should each be defined once, in one known place, with behaviour unchanged.

Right now the on-fire effect takes 0.1 of the imaginary charge and looks up the weapon spec "astd_starfall_wing_shuttle_launcher". It stores three custom-data entries on the shuttle under "astd_starfall_wing_shot_state", "astd_projectile_visual_scale" and "astd_projectile_base_speed". The hit listener reads the shot state back with its own copy of that first string, and if the lookup misses it returns null. So a mismatch between the two copies would not fail loudly. Projectiles would just stop being treated as Starfall shots. The guidance class also hard-codes 0.1 for both its target rescan and avoidance timers, plus the literal 5 as the "no target" availability class.

I'm putting the shared tuning values and the custom-data keys on StarfallWingTuning: CHARGE_FRACTION, SHUTTLE_LAUNCHER_ID, SHOT_STATE_KEY, VISUAL_SCALE_KEY, BASE_SPEED_KEY and TARGET_SCAN_INTERVAL. That class already holds DAMAGE_FACTOR and the power and size helpers, so it is the obvious home. The avoidance interval is different. It belongs to the avoidance logic, so it goes on StarfallWingAvoidance as SCAN_INTERVAL, even though it currently has the same value as the target scan. The availability sentinel goes on StarfallWingShot as AVAILABILITY_NONE, beside the field it describes. I'm keeping the two 0.1 timers as separate constants on purpose, so each can be tuned alone later. Every constant must keep its current value exactly.

The visual-scale and base-speed keys are probably read somewhere else too, likely by the VFX driver. Those readers still need a look and should switch to the same constants. A test should check that a shuttle tagged by the on-fire path is recognised by the hit listener, and that each constant still equals its old literal.